The entry iterator in the codec package still depends on the old zip classes, which are being replaced by a shared zip implementation. Its accessors, openEntry and currentName, also read oddly next to the archive's own methods. It should use the shared zip types and expose each entry as getName and getContent.

The iterator wraps a ZipArchive and tracks a current entry. openEntry hands currentEntry() to archive.getEntryStream, and currentName returns that entry's name. Both imports point at the internal zip package. The new ZipArchive and ZipEntry in common.zip cover what the iterator needs: getEntryStream, which copies the entry's bytes into a fresh stream, and getName. So I only need to switch the imports. I'm renaming the accessors as well. The new archive has an openEntry(ZipEntry) of its own, and an iterator openEntry() with a different meaning would invite mix-ups. Plain getName and getContent match the getter style used elsewhere. Every caller of openEntry and currentName on the iterator has to be updated, and I still need to find them.

Calling either accessor before moveNext still fails, because the current entry is probably still null then. getName should throw the NullPointerException its comment documents. getContent should hit the archive's IllegalArgumentException for a null entry. Tests should walk a small archive and check that names and bytes come out in stored order. They should also confirm that each getContent call returns an independent stream, and pin down both failures before the first moveNext.